The chapter comment tab no longer fits the reworked comment flow. Blocking an author should drop all of that author's comments from the list. Other comment code also needs to reach the dialogs the tab opens for comment actions and for blocking.

Right now `removeCommentsOfOtherChapter` filters the adapter's items to drop every comment whose user id matches `removedId`. It builds the result with `toMutableList()` but declares it as a plain `List<Comment>`, then assigns it to `adp.items`. The adapter's `items` is probably a mutable list, so the read-only type doesn't fit that assignment. I'll declare the local as `MutableList<Comment>`. I won't loosen the adapter's type instead, because the adapter probably mutates its list in place elsewhere. The filter is unchanged: all of that user's comments go, the order of the rest is kept, and an empty result is fine.

The fragment keeps `firstDialog` and `secondDialog` private. The comment-action and block confirmation dialogs probably have to be set or dismissed from outside the fragment, likely by the new presenter or the action callbacks. So I'll add public nullable `commentDialog` and `blockDialog` fields, starting as null, rather than exposing the existing private ones. The callers that use these fields still need a look. A test should check that after removal no comment from the blocked user remains and that the others keep their order.